Several activities in the client use bare numeric literals where the Android SDK already names the value. Examples are the transparent list colour, the result code passed back to callers, and the SharedPreferences mode. The code should use the framework's named values so its intent is readable. No behaviour should change.

In ManageAccountActivity, onCreate sets the list background and cache colour hint to the literal 0x00000000 before applying contentbg. The result handler, after RESULT_OK, checks resultCode==1 and then calls setResult(1) itself. That 1 is the same value as Activity.RESULT_FIRST_USER, and UserInfoActivity sends it with setResult(1) when the user logs out. Color.TRANSPARENT is 0x00000000, so I swap the colour literals for it, which needs the android.graphics.Color import. I write the result code as RESULT_FIRST_USER both where it is compared and where it is passed on. The values are identical, so nothing changes at runtime.

The same clean-up has to go to the other places. LocalSettingsActivity has the same colour literals. UserInfoActivity needs setResult(RESULT_FIRST_USER) so that sender and receiver match. The getSharedPreferences("login", 0) calls in UserInfoActivity, ChangePasswordActivity, ChangeUsernameActivity and ContentActivityGroup become MODE_PRIVATE, which is also 0. The redundant transparent background call followed by the contentbg call stays as it is. A test should pin down that a logout in UserInfoActivity still reaches the resultCode branch and the logout result is passed back before finish.